The generated view-binding classes mix two styles. Click targets use the readable `Utils.findRequiredView`, but the typed field lookups, such as `mUniversRootLayout`, `mUniversRootLayout1` and `mRecyclerview` here, go through a helper with the unclear name `Utils.c`. All these binding classes should read consistently and say what each lookup does, so maintainers can follow and search them, without any change in binding behaviour.

Right now the constructor binds `mStatuesView` and the `onClick` targets with `findRequiredView`, which fails at bind time when an id is missing. The two `RelativeLayout` fields and the `RecyclerView` field instead use `Utils.c(source, id, description, Class)`. From its arguments, it probably finds a required view and casts it to the given class, but the name says nothing. I'll switch these three calls to the descriptively named typed lookup, `findRequiredViewAsType`, with the same source, id, description string and class. I still need to check that it actually behaves like `Utils.c`, both when the id is missing and when the type is wrong. Otherwise a bind that fails today could silently pass, or the reverse.

I'm not adding a wrapper or leaving `Utils.c` as an alias, because callers would still read the cryptic name. The same rename applies across the other `_ViewBinding` classes, with `Utils.a` becoming `castView` where a view is already in hand. Every remaining reference also needs a check. A test should confirm three cases: a complete layout binds all fields, a layout missing an id fails and the message names the field, and a wrong view type fails.